After a player logs out and back in while wearing the wings, the flap sound can go silent for a long stretch of powered flight. The flap should play right away on the first powered tick, as it does in a fresh session.

Right now the flap timer keeps the last flap tick in the player's persistent data under "relics_of_the_guide:last_flap_tick" and compares it against player.tickCount. A stored 0 counts as "never flapped" and gets back-dated by WING_FLAP_INTERVAL, so the sound plays at once. The persistent data probably survives a relog, but tickCount starts over. The stored value can then sit far above the new tickCount. The difference tickCount minus lastFlapTick stays negative, and no flap plays until the count catches up with the old value.

I'm widening the existing back-dating check rather than adding a separate reset hook on login. Any stored value above tickCount can only be stale, so treating it like 0 covers the case wherever it comes from. A value equal to tickCount is left alone, since a flap on this very tick is legitimate. A test should store a lastFlapTick larger than tickCount and assert that the next powered tick plays the sound. It should also check that the normal interval spacing after that stays the same.